On Android 4.4 devices, the following list screen gives its toolbar the wrong bottom padding: it copies the right padding value into the bottom. Separately, when a later page of followed users comes back empty, the empty-state view appears on top of rows that are already loaded. Both problems make the screen look broken.

In the KitKat-only block, the code grows the toolbar height by the status bar height and then calls setPadding with getPaddingRight() as the bottom argument. It is a copy slip, and the fix is to pass getPaddingBottom() so the existing bottom padding is kept. The same slip appears in the followers screen, the profile screen and the edit-profile container, so I fix them all together. In the adapter, addItems hides emptyView for a non-empty page but shows it for any null or empty page, even after earlier pages have filled mUsers.

I could hide the empty view whenever the list has items. The simpler choice is to narrow the else branch so it runs only when mUsers.isEmpty(). The first-load empty result still shows the empty view, a later empty page leaves the view hidden, and a non-empty page still hides it and inserts its range at the old size. I'll update the comment above addItems to match. A test should check that adding a page, then an empty or null page, leaves emptyView GONE, and that an empty first page makes it VISIBLE.